The slider's text-input converter property is registered under the bean name "tick-label-converter", which does not match what it is. Anything that looks the property up by name, such as styling, bindings or reflection-based tooling, has to know that odd name. It should be named "text-input-converter" so the property name matches its purpose and its accessor. The scale's right inset has a similar misspelled name, "rigth-inset".

In SliderBase the constructor creates textInputConverter as a SimpleObjectProperty, but its bean name is "tick-label-converter". A comment even warns that name-based lookups must use that string. The local variables in the two methods that use the converter are also called tickLabelConverter. The first method writes the slider value into the text field. The second, textInputUpdated, parses the field's text back into a double. The naming was probably carried over from tick-label converter code, and it misleads readers and anyone resolving properties by name. I will register the property as "text-input-converter", drop the warning comment, and rename the locals to textInputConverter. The behaviour stays the same: with a converter, toString or fromString is used. Without one, the code falls back to String.valueOf or Double.parseDouble.

The rename changes the value returned by getName() on this property. Any code that matches on "tick-label-converter" still needs a look, and the same applies to anything matching on "rigth-inset" once TouchControlScale's rightInset is renamed to "right-inset" alongside this. A test should check that textInputConverterProperty().getName() returns "text-input-converter". It should also confirm that setting a converter still formats the text field and parses typed input, and that clearing it falls back to plain Double strings such as "0.5".